The flashlight toggle listener copies each new check state into a private field before using it. That field serves no purpose and makes the handler harder to follow. The on/off decision should come straight from the callback's argument, and behaviour should stay exactly the same.

At the moment `onCheckedChanged` receives `checkState`, writes it into the private `checked` field, and then decides between `FLASH_MODE_OFF` and `FLASH_MODE_TORCH` by reading that field. The field is assigned at the start of each callback and read only inside the same call. That makes it look like persistent toggle state when it isn't. A reader could also wrongly assume other code depends on it. I'll remove the field, rename the parameter to `isChecked` to match the listener's usual naming, and branch on the parameter directly.

I'm not moving the state onto the activity or keeping the field "for later". Nothing else in this file reads it, and the camera and parameters already live on `activity`. The only thing to confirm before deleting it is that no other code in the class reads `checked`. The camera handling and the flash-mode fallback when torch is unsupported stay untouched. A test should check that unchecking sets `FLASH_MODE_OFF` and that checking sets `FLASH_MODE_TORCH` when it is supported.